On the keypad screen, if the partition list is open and the device rotates or the activity is otherwise recreated, the dropdown arrow does not come back flipped. The arrow should match whether the list was open before recreation, so the indicator stays consistent with what the user sees.

Today, when savedInstanceState is present, the restore path decides whether to rotate dropdownArrow by checking securityKeyPadFragment?.partitionRecyclerView?.visibility against View.VISIBLE. At that point the activity has just been recreated, so the fragment's view is probably not inflated or restored yet. The reference or the recycler view is likely null, or not yet in its restored state, so the check fails and the arrow stays unflipped. The visibility at save time is the only reliable source.

I'll record that visibility in onSaveInstanceState, next to selected_partition_name_tag and inside the same non-null fragment guard, under a new key. On restore I'll read that boolean instead of asking the fragment. If the fragment was null at save time, getBoolean falls back to false, so the arrow is left unrotated. A test should recreate the activity with the list open and check that the rotation equals rotationStep. It should also recreate with the list closed and check that the arrow is not rotated.